When an event area uses a palette colour whose red component is 00 (such as the cyan entry), the event editor does not recognise it as a palette colour. Every palette colour should be matched correctly, whatever its leading digits.

In CreateEventActivity, the palette lookup takes each entry in colorsList. It resolves the entry with ContextCompat.getColor, masks off the alpha with 0x00ffffff, and turns the result into "#" plus Integer.toHexString. It then compares that string, ignoring case, with the incoming colour. toHexString drops leading zeros, so a colour like 00838F becomes "#838f". That can never equal a six-digit "#00838F", and the entry is never found. Any colour below 0x100000 fails this way. I'll use String.format with "%06x" so the result always has six digits. That is simpler than padding by hand, and the ignoreCase comparison already copes with the lowercase output.

The test should pin down the exact failing case. I'll change AREA_COLOR in CreateEventActivityTest from the green default to cyan1 at half alpha, "#00838F7F". I'll also update its comment to say the red part is 00. How the trailing alpha is stripped before the lookup probably needs a quick check.